The document preview fragment that shows an attached file before posting is hard to read. Its view setup is full of throwaway locals: findViewById results get parked in variables named findViewById, findViewById2 and so on, then cast, then copied back into numbered locals like textView2 and imageView2 before anything is done with them. The rename click handler and onCreateView have the same clutter. Please tidy this code so each field is bound and used directly, without changing what the screen shows or how it reacts to taps. This matches cleanup going on in other adapters and activities.

Right now onViewCreated in PostDocumentPreviewFragment looks up four views. For the first three (fileNameTxv, fileTypeIcon, fileTypeTxv) it stores the result in a generic View local and casts it into the field, and for removeBtn it assigns the View local to the field without a cast; it then reads the field back into yet another local, such as textView, textView2, imageView, imageView2, textView3 or view2, before calling setText, setOnClickListener, setImageResource or setImageTintList. onFileNameClicked copies fileNameTxv into a local before reading its text. onCreateView inflates into a local and returns it on the next line. None of these locals do any work. They only make it harder to see which field a call goes to, especially textView3, which is bound just before the switch that finally uses it.

My plan is to assign view.findViewById straight to each field and call methods on the fields themselves. findViewById is generic in the AndroidX and platform APIs the project builds against, so the explicit casts can go and the return type is inferred from the field. The other files in this sweep follow the same pattern, for example in SearchActivity, FeedPinAdapter and CommonAddCommentActivity, so this keeps the style consistent. I could keep local variables with better names instead, but the fields already have clear names, so adding another alias gains nothing.

Behaviour has to stay exactly the same. The Objects.requireNonNull(uri) check still runs first, so a missing argument fails early as its comment says. ContentType is still resolved from FileUtility.getType before any view work. Color.parseColor(contentType.colorString()) can still throw IllegalArgumentException for a bad format, and I leave the comment saying so. The switch still shows contentType.name() for the listed document types (PPT, PDF, ZIP and the others above them) and getString(R.string.file) for everything else. The listener indices stay the same: DocumentPreviewClickListener with 0 goes on the file name and 1 on the remove button. Order matters a little: the fields must be bound before they are used, which they are, since all four lookups come first. One thing changes in a small way. Before, a wrong view type in the layout would throw ClassCastException at the cast on that line. Now it is thrown implicitly at the field assignment, which is still the same place in practice.

Nothing outside this class should need to change. The fields keep their names and types, and Callback.onClickRename still receives the file name as a String. I will check that the TextView import is still needed, which it probably is for the field declarations, and that no import is left unused.

There is no logic to test beyond what already exists, but a fragment test is worth having. It would inflate with a document URI and check three things: the file name text, the type label for a listed type and for an unlisted type, and that tapping the name calls onClickRename with the displayed text. A test launched without a URI should still fail with NullPointerException.